HomeFragment keeps a `page` field that only the banner slideshow's auto-advance runnable uses, and nothing reads it afterward. This leftover mutable state makes the fragment harder to follow. The value should be scoped to where it is computed, with slideshow behavior unchanged.

In HomeFragment the `mUpdateResults` runnable reads the adapter's item count. It computes the next index as `(vpgImage.currentItem + 1) % numPages`, stores it in the class-level `page` var, and then calls `vpgImage.setCurrentItem(page)`. The field starts at 0, and the runnable reassigns it before each use. Each tick derives the index from `currentItem`, so the stored value never carries anything between runs. As a field it only suggests that other code depends on it. I'll probably confirm with a search of the class that `page` has no other readers. If that holds, a local `val` is the honest scope, and I can delete the field.

The same leftover exists in GiftFragment's slideshow, so I'll make the same change there. Calender2DFragment has a similar unused `currentDay` that is passed into `createGridItemList`, and that also goes. Behavior doesn't change, including the wrap from the last banner back to 0. The modulo still divides by `numPages`, so an empty adapter remains the caller's concern as before. A test should check that advancing from the last index lands on 0 and from any other index lands on the next one.